The event that broadcasts a changed diamond balance is named and shaped like a generic "code" payload, with a field called `code`. Readers of the recharge screen and the gift dialog can't tell it carries a balance. It should be clearly named for what it carries.

Right now RechargeFragment, after a recharge where `wrapperData.diamond > 0`, updates `tvDiamondCount`, stores the value via `UserSession.setDiamond`, and posts a `CodePayload` on EventBus. GiftSendDialog subscribes to `CodePayload` on the main thread and, if showing, writes `event.code` into its own `tvDiamondCount`. The name `CodePayload` and its `code` field suggest a status or error code, not a diamond count. So I'll introduce a dedicated event class in `app.events` with an int field `diamonds`, and switch both publisher and subscriber to it. I'm not reusing or renaming `CodePayload` in place, since other code may post it for unrelated reasons.

EventBus dispatches by the posted event's class and its supertypes. Any remaining subscriber to `CodePayload` that expects balance updates would silently stop receiving them. I still need to search the project for other posters and subscribers of the old payload. A test should check that a recharge with a positive diamond count updates an open gift dialog's balance text.